Several error-path UI tests each carry their own copy of the same logic: copy the stub data folder to a temp directory, start the stub server on that copy, and point the app's config at it. These copies are duplicated and have drifted, since some replace existing files and some do not. I want that setup shared, so each test only says which document it breaks or deletes.

TeamsErrorTest's @BeforeClass walks stubs/data and copies each entry into a temp directory, replacing existing files. It then starts StubApiServer on the copy and sets app.encodedConfig from start.StartConfig.encodedConfig. HomeTest, MatchesTest and NewsTest have their own copy helpers. The MatchesTest and NewsTest versions copy without REPLACE_EXISTING, and MatchesTest also has a private serve. AppRun.serve() already handles the server-and-config step, but only for the real stubs/data folder.

I'll give AppRun a serveCopy() that copies stubs/data into a fresh temp directory, serves it and returns the path. Because the server reads documents at each request, a test can break teams.json after serving and the broken file is still what gets read. I'll have serve() delegate to a private serve(Path) so the config code exists once. Tests then drop their helpers and the unused Stream, StubApiServer and IO imports. I'll keep the REPLACE_EXISTING copy behavior, which the temp directory doesn't strictly need. The existing tests should still show the error or not-found views, and the tests that restore with AppRun.serve() in their finally blocks should keep doing so.